Several screens have a private helper called `isShowLoading` that toggles between the content list and the empty or loading view. The name reads like a boolean query and suggests "true shows the loader," but `true` actually shows the list and hides the loader. Rename it so the name matches what it does, and so readers and future edits stop getting the meaning backwards. Behavior must stay exactly the same.

In FineShopDetailsActivity the helper `isShowLoading(boolean type)` is private. Its own comment says `true` shows the list and hides the loading view, and `false` hides the list and shows the empty-product view. So the name is misleading twice over. The `is` prefix implies a getter, and "ShowLoading" implies the opposite of what `true` does. The same pattern is copied across ShopAttActivity, NewSortFragment, ToAnswerActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment and a logistics list screen, so I want one name used everywhere. I'll rename it to `showContent`, where `true` means show the content. That keeps every call site's argument unchanged and avoids touching any logic.

An alternative would be to flip the semantics to match the old name, or to pull the helper into a shared base class. Flipping means inverting every argument, which is error-prone. Pulling it into a base class doesn't fit well because the bodies differ per screen: TreasureListActivtiy also toggles `mConHead`, and NewSortFragment toggles tabs and the pager. A pure rename is the smallest change. Call sites in this file are the close-search restore, the success path in the data callback, and the two `false` calls in the failure handlers. In one of those handlers the `false` call sits on a non-back branch, next to `setResult(500, ...)`/`backActivity()`. Since every copy is private, nothing outside each file should break. There is no behavior to test beyond making sure it compiles and the empty and list states still toggle as before.